The organization contacts model uses field names that don't match what they hold. nameShort and nameLong are both filled with the legal name, and logo, url and phoneNumbers are vague. Rename the fields so each name says what it carries, and keep everything that uses them working.

Today toContactsModel fills both nameShort and nameLong from response.legalName. The "short/long" split suggests two different values that the API doesn't supply. logo holds the logo's anchor URL, url holds the organization's site, and phoneNumbers holds formatted display strings. I'm renaming these to name, legalName, urlLogo, urlSite and phones, which lines up with the existing urlDepartments naming. I considered keeping the short/long pair and sourcing a real short name, but the response apparently has only legalName, so I'm not inventing a distinction the data doesn't have.

The values stay exactly as they are. The phone formatting, the empty-string fallback for address, and every other mapping are unchanged, so only the field names move. ProductContactsOrganizationModel itself and every consumer that reads these fields, probably UI binding code and tests, still need updating in the same change. A mapper test should pin that name and legalName both equal legalName, that urlLogo comes from logo.anchor, that urlSite comes from url, and that phones keeps the existing full-number and short-number fallback behavior.